When more than one "you may also like" grid is alive at once, each one ends up showing the data of whichever adapter was constructed last. An older grid can then show the wrong offers, or the wrong number of cells. That number can disagree with what the older grid's layout expects, which risks index errors on bind. Each grid should bind and count only from the offer list it was created with, whatever other grids do.

Right now YouMayAlsoLikeRecyclerViewAdapter keeps its offers in a static field, items, and the constructor assigns to it through this.items. Because the field is static, every new adapter overwrites the list for all existing adapters. onBindViewHolder reads items.get(position) and getItemCount returns items.size(), so an earlier adapter suddenly reports and binds the later adapter's list. That is the cause of the wrong content. It can also cause out-of-range reads when RecyclerView asks an older adapter to bind a position that its own count no longer covers.

The cleanest fix would be making items non-static. But it is public and static, so other code probably reads YouMayAlsoLikeRecyclerViewAdapter.items directly, and I would need to check every reference first. To keep those callers working, I'm leaving the static alone and adding a private final per-instance list. The constructor sets it, and binding and counting go through it alone. The class comment should say that the static still holds the latest list while each adapter uses its own. The null check in getItemCount stays, now on the instance list. selectMode and appContext remain shared, which is a separate matter. A test should build two adapters with lists of different sizes and check that the first still reports its own count and binds its own items.